The local variable that holds a failed response's error text in BaseRequester's error path is misspelled as "sringifyedData" and says nothing about what it holds. Give it a clear, correctly spelled name so the branch reads plainly, with no change in behaviour.

When a response is unsuccessful and isShowError is set, the callback reads the error body through getStringifiedErrorBody. If the result is non-null and non-empty, it is passed to failure. If it is empty, failure gets the try_later string, and the comment says an unreadable body also falls back to try_later. The only problem is the local name: "sringifyedData" is misspelled and hides the fact that it is the text handed to the user. I am renaming it to errorText, which says what it is.

This is a pure rename inside one block. The null check, the empty check and both failure calls keep their logic, and the comment stays. The variable is local, so nothing outside the block refers to it and no other code needs to change. No new test is needed. The non-empty and empty error-body paths behave exactly as before.